The payment verification screen can leave the user stuck. When the first SMS code request fails, for example because no delivery address has been chosen yet, the "get code" button stays disabled for good, so the user cannot ask again. Also, pressing any hardware key such as volume up during the countdown stops it, and the button never comes back. A failed first send should let the user retry right away, and only Back should interrupt the countdown. Other keys should let it run to the end.

In PayVerifiActivity the verification-code view is made unclickable on entry, and the first code request is fired at once. Only a successful send starts the countdown, which re-enables the button when it finishes. The onFailure callback only shows a toast, so after a failed first send nothing ever makes the button clickable again. Separately, onKeyDown calls verifiHandler.removeMessages(0) for every key, not only Back. That means a volume press in the middle of the countdown drops the pending tick, and the label freezes on its seconds text with the button still disabled.

The fix has two parts, each local. In onFailure I set verifi_code_tv clickable, because no countdown will run to do it. In onKeyDown I remove the pending message only when keyCode is KEYCODE_BACK, since Back then finishes the screen anyway. I considered re-enabling the button when a key interrupts the countdown. Letting the countdown simply continue is simpler, and it keeps the rule that a successful send locks the button for the full period. I also update the setup comment so it states both ways the button opens.

The tests should fix both behaviours. First, build the activity with a transfer bean before any address has been chosen, and wait until the code view becomes clickable. Then, in the normal flow, wait until the label shows the seconds suffix, send a volume-up key down, and idle the main looper well past the countdown. After that, assert that the label reads the "again" string before carrying on with the code entry. That needs Looper, KeyEvent and java.time.Duration in the test.